When a payment page in AlipayWebActivity redirects to an alipays://platformapi link and the device has no app that can open it, the app crashes. It should stay on the page instead. Several other payment screens with the same redirect handling need the same fix.

In AlipayWebActivity's URL handling, a URL containing "alipays://platformapi" is wrapped in an ACTION_VIEW intent and passed straight to startActivity. If no installed app resolves that scheme, Android throws ActivityNotFoundException. Nothing catches it, so the WebView callback takes the whole activity down. The same unguarded pattern appears in PayFragment, PayFlowManager, PayWebViewActivity (which also covers weixin://), and both spots in H5PayUtil, so I'm fixing all of them the same way.

I could check first with resolveActivity or queryIntentActivities. Catching the exception is more reliable, though, because on newer Android versions package visibility rules can make a pre-check report no handler even when one exists. So I wrap only the startActivity call and leave the branch conditions and return values alone. Failing silently matches the current flow, but the empty catch means the user gets no feedback, and that is worth revisiting. A test should fire an alipays:// URL on a device with no handler and confirm the activity survives.